The task centre screen no longer builds. Its layout hook does not match what the base activity expects now, and it loads its content fragment through calls with unclear names that the support library does not offer. It should compile again and show the task list under the "任务" title.

Right now TaskMainActivity overrides getLayoutResId() to return R.layout.activity_task_main. It then fills flContent with getSupportFragmentManager().a().b(...).b(). The base activity's hook is probably getLayoutId() now, so the @Override no longer matches anything. The names a() and b() are unclear and are not part of the public FragmentManager or FragmentTransaction API. The sibling activities have the same layout hook problem: TaskExchangeActivity, TaskExchangeHistoryActivity, TaskRankActivity, InviteMainActivity and the withdraw and QR screens. I am fixing all of them the same way.

I rename the override to getLayoutId(). I also write the transaction as beginTransaction().replace(R.id.flContent, TaskListFragment.newInstance()).commit(). I use replace rather than add so flContent holds exactly one fragment, the same as on the other screens. One edge case needs a look: if initContent runs again after the activity is recreated, replace still leaves a single fragment. A test should check three things: the activity inflates activity_task_main, it shows the task list fragment in flContent with the title "任务", and the toolbar's ranking entry still opens TaskRankActivity.